Property analysis of HMSC documents misses or misreports loop properties in two cases. A node that loops on itself but also has another successor is never treated as a loop, so its repeated bMSC (for example (Ask)*) goes unchecked for regularity. A bMSC whose instances form one connected group plus an isolated instance can be reported as connected. Both cases need correct results and regression tests.

In the component search, a one-node component is kept only when it has exactly one successor and that successor is itself. So L1 in "L1: Ask seq (L1 alt L2)" is dropped, since its successors are L1 and L2. The check should ask whether the node appears among its own successors. In the bmsc connectivity labelling, an edge between two labels sets only its two endpoints to the smaller label and decrements index. Other instances still carrying the larger label keep it. With C to D, A to C and A to D, D keeps 3 while A and C become 1, so the third edge decrements index again. Index then counts B's separate group away and the bMSC looks connected. Every instance with the larger label has to be relabelled, so that edge sees equal labels and is not counted.

I also need to reset emptycycle at the start of each property analysis, so one document's result cannot carry into the next. The tests should check the output prefixes. The self-loop case should give "Globally Cooperative; Not Regular [(Ask)* is not strongly connected]". The isolated-instance case should give "Not Globally Cooperative [(X)* is not connected]; Not Regular".